The home screen tags its loads with bare integers: 2009 for the local home.json read, 1000 for the homepage request and 7005 for the activity/ad request. Its event handler matches completions against the same literals. Other screens, such as the category page and the main activity, use their own literals for their loads, and nothing ties these numbers together. That makes it easy to mistype one or to reuse one and route a response to the wrong handler. The home screen should use the app's shared, named event identifiers, with no change in behaviour.

Today loadData starts a ShopDataReader with eventType 2009 and fires two RequestUtils.rest calls tagged 1000 and 7005. onEvent branches on evt.what against those same literals. A RequestCompleteEvent with what 1000 fills the home list, and 7005 schedules mRunning after 3000 ms and parses the ad result. A ShopDataLoadCompleteEvent with what 2009 fills billboard only while billboard is still null. The risk is not in the logic. It is that each number appears twice, the send site and the match site, and nothing enforces that they agree or that they differ from tags used elsewhere.

The fix is to replace each literal with a named constant in the shared Constants class, used at both the send and the match site. The names are REQUEST_EVENT_LOCAL_READER_HOME, REQUEST_EVENT_HOME_DATA and REQUEST_EVENT_GET_HOMEAD_DATA. Keeping the tags in one place is better than a private constant in this fragment, because collisions happen across screens. CategoryFragment's 2010/1001 and MainActivity's 3017 get the same treatment at the same time. I probably want the constants to keep the current numeric values. The request utilities and reader echo the tag back as what, so any value works as long as both sides agree. Keeping the values avoids surprises if something else still compares against a raw number, and I still need to check for such places.

The control flow stays as it is. The billboard == null guard, the 3000 ms postDelayed and the JSON handling are all untouched. A test should confirm that each load's completion still reaches its branch. It should also confirm that the new constants are pairwise distinct across home, category and user-info events.